The sign-in limit settings use names that say nothing about what they hold. On LoginParameters they are secAtlou, attAtlou and tp_bloc, and on MySession they are sec_plalou and att_plilo. The view model's init method is also misspelled initKysky. A reader has to trace each value back to its JSON key to learn what it means. The names should describe the counting window, the number of tries and the block duration, and the method name should be spelled correctly. Behaviour must not change.

LoginParameters reads three nullable Ints from the JSON keys temps_connexion, tentatives_connexion and temps_blocage. It writes each one to the Parcel as a 0/1 presence flag followed by the value. Each is first copied into a local val of the same name so the null check smart-casts. The property names secAtlou, attAtlou and tp_bloc are unclear, so I'm renaming them to tempsConnexion, tentativesConnexion and tempsBlocage to match the serialized keys. I'm leaving the @SerializedName annotations as they are, so the JSON mapping stays the same. I'm keeping the local-shadowing pattern and simply renaming the locals with their properties. The Parcel write order is unchanged.

This is a rename that spans files. StartActivity reads these properties when the parameters load, and it copies them into MySession only when all three are positive. That code has to follow the new names. I'm renaming MySession's sec_plalou and att_plilo to dur_count_sec and max_tries, so they sit alongside dur_block_sec, and updating KiskyHelper's filter and comparison and its doc comment to match. LoginViewModel.initKysky becomes initKisky, with both activity call sites and the comment updated. The read side of Parcelable (constructor or CREATOR) still needs a check that it uses the new names. A test should round-trip a LoginParameters through a Parcel with mixed null and non-null fields, and check that Gson still fills all three from the snake_case keys.